The test fixture reads a site's integration data from a hard-coded path under /conf/<site>/sling:configs. If production code finds or names that resource differently, the tests drift from it. The tests should locate the integration data exactly the way the production code does.

Right now the fixture's data(site) method refreshes the resolver and then builds the resource path by hand. It concatenates "/conf/", the site name, and "/sling:configs/com.adobe.aem.dx.setup.automation.integrationData", and returns that resource's ValueMap. That duplicates knowledge of where integration data lives. If production code changes the path or the config name, the tests would keep reading a stale location and could pass or fail for the wrong reason.

I want the fixture to call the shared lookup, IntegrationConfContentUtil.fetchIntegrationDataResource(site, resolver), so there is one definition of where the data lives. I keep the refresh call before the lookup so the test still sees writes made by the job's own service resolver. I still need to check what the util returns when the resource is missing. If it returns null, getValueMap would throw just as before, which is fine for a test. Existing tests that assert on stored integration fields should keep passing unchanged, and that is what confirms the lookup matches.